In CallPhoneSpan, the click handler casts the activity to a nullable Activity before passing it to PermissionUtil.newInstance. That forces an extra Activity import and adds noise to code that only asks for the call-phone permission. The handler should pass the activity directly and behave exactly as it does now.

CallPhoneSpan holds a non-null MyCustomerServiceActivity and, in onClick, builds a PermissionUtil by passing `activity as Activity?`. It then calls requestPermissions with request code 10, the activity's permissionRequestListener and CALL_PHONE. The cast does nothing at runtime. MyCustomerServiceActivity is probably an Activity subclass, so the cast is a plain upcast and the nullable type gains nothing, because the property can never be null. Its only effect is the android.app.Activity import, which exists just for this cast.

My plan is to pass `activity` straight to newInstance and drop the import. The requestPermissions call on the next line already takes the same reference without a cast, which suggests the uncast form is accepted. Still, I need to check that newInstance's parameter type accepts MyCustomerServiceActivity, and that no overload would resolve differently once the declared type changes. Behaviour stays the same: the permission request, the code 10 and the listener are untouched. A simple check is that tapping the span still triggers the CALL_PHONE request.